On the service-success screen several things go wrong. When the server refuses a submit with a code other than "0", nothing appears, so the technician never learns why. Edits typed into device/part rows that were already filled in are ignored on submit, so corrected quantities are not sent. Photos taken in the same minute and second of different hours get the same file name. Cancelling the camera or returning from the album without a picture can crash the screen or leave an empty media entry behind. The screen should show the server's message, submit exactly what the rows show, and survive cancelled or empty picks cleanly.

In the submit callback, `JSON.parseObject(data).getString("code")` is compared with "0". Only the success branch does anything: a toast, the broadcasts, and the start of `ServerSuccessTipActivity`. Any other code falls through silently. The response probably carries a "msg" for the refusal, so I want an else branch that toasts that text. This matches what the failure screen will do with `result.getString("msg")`. The comment above the check has to say this now.

The device rows are the real bug. `uploadDeviceInfo` clears `deviceBgView` and redraws every entry of `deviceArr`. A row's four `EditText`s go into `deviceViewArr` only if all four are empty when the row is drawn, and submit reads its values from `deviceViewArr`. So any row drawn with content is never recorded, and changing its number on screen has no effect on what gets sent. `deviceViewArr` is also never cleared between redraws. It can probably keep maps that point at views from an earlier draw that are no longer attached. I see two options. One is to patch the empty-row condition. The other is to make the list mirror the screen. I'll take the second: clear `deviceViewArr` together with `removeAllViews()` and record every drawn row unconditionally. Then the order and count of `deviceViewArr` equal the children of `deviceBgView`, and the comment can say that `deviceArr` alone decides both what is shown and what submit reads. I still need to check that `addDeviceBtn` and the submit code make no other assumptions about `deviceViewArr` that break once it is rebuilt on every draw.

In `startTakePhone` the file name pattern is "yyyy_MM_dd_mm_ss". It has minutes and seconds but no hour. Two shots taken at, say, 10:15:30 and 11:15:30 on the same day collide. Adding "HH" before the minutes fixes this without changing how the name is used.

`onActivityResult` ignores `resultCode`. In the gallery branch, `data.data!!` and the `!!` on `getFileByUri` throw when a picker returns an intent with no Uri or with an unreadable one. I'll make both steps null-tolerant and upload only when a file comes back. In the camera branch, a non-null `imageUri` alone triggers an upload, so a cancelled camera still tries to read a file that was never written. The upload should require `RESULT_OK`. On cancel there is one more problem: on newer APIs the Uri is probably a content Uri for a media row inserted before launch. I'll delete it through `contentResolver` when its scheme is `ContentResolver.SCHEME_CONTENT`, so no empty entry stays in the gallery. A file Uri from the older path is left alone. The class comment has to say all of this.

The failure screen has the same picker and the same refusal handling, and it gets the matching changes alongside this one. Its camera option also needs both permission checks, and its dialog needs to be dismissed rather than hidden.

Tests should cover these cases. A refused submit shows the server's msg. Editing an already-filled row, such as setting the first part's number to "2", is what gets submitted, and all eight parts still arrive. After one photo upload succeeds, a cancelled camera result and an album result without a picture upload nothing, show no upload toast, and remove the camera's media row. The camera should start only once its own permission is granted.